Each section of the party filter sheet should show its group's choices as selectable chips in its body. Right now nothing renders a section body with its choices, so users cannot see or pick any party filter option.

ItemLambda is currently a ValueConsumer. It holds a kind and a list, and the kind decides which branch runs. It has no way to render composable content, yet a party filter section's body, OrderItemsLambda, needs a composable that draws the group's choices. I'm giving the same class a kind 14 with its own constructor that takes a PartyFilterGroup, the section index and the MutableValueState holding the selection. It also implements BinaryOperation, so it can serve as a (composer, changed) content lambda. I prefer that to adding yet another small class, because the rest of the code already routes several call sites through kind-switched consumers like this one.

The existing list constructor must leave the new fields null or zero. The new constructor leaves items null, so the consumer branches must never see kind 14. The invoke body follows the usual skip pattern. It renders through PartyFilterChipsBridge.chips when composer.S agrees, otherwise it calls composer.V, and either way it returns UnitValue. Callers that build the section body need to construct this kind. A test should check that the chips render for the given group and index, and that the skip path does not render them.